The bank autocomplete dropdown in AutoCompleteProfessionalAdapter shows blank rows. Its suggestion rows never display the bank name. Selecting a suggestion can also yield the wrong object, because the adapter's list of items and its data may disagree. Users need to see bank names and pick the right one.

Right now getView inflates or reuses the row and looks up the BankModel at that position from dataList. It then stops and never writes anything into the view, so every suggestion renders empty. getCount already returns dataList.size(), but getItem is not overridden. That means ArrayAdapter answers from its own internal list, which probably isn't kept in step with dataList after filtering. An AutoCompleteTextView uses getItem on selection, so clicks can pick the wrong bank or go out of range.

I'll set the bank name on the row with setText(roleModel.getBank_name()). I cast the row to TextView, which assumes the row layout's root is a TextView. That still needs a check against the inflated resource. The existing catch blocks would swallow a ClassCastException, but silently. I'll override getItem to return dataList.get(position), so count, view and item all come from the same list. A test should filter, check that the row text equals the bank name, and check that the selected item matches.